The cast popup menu's queue handling relies on a queue-state class and an item-array helper that are split across inconsistent packages and naming. Consolidate everything on one queue state and one helper so the cast menu listeners compile together and behave consistently.

CastQueueMenuListener imports QueueItemFactory from castutils and reads queueState.queueDetached and queueState.queueItems. Other classes use QueueState from castdata, playback or app.cast.queue, with method names like count() and positionOf(). These scattered versions disagree. The consolidated QueueState lives in package queue and exposes detached, items, getCount(), getPositionByItemId() and getItem(). The helper lives in app.cast.util as QueueItemFactory.appendItem(List, item). So this listener keeps its queue.QueueState import, switches to the app.cast.util helper, and uses detached and items.

The behaviour should stay the same. A detached queue with items is reloaded whole, with the new item appended. Playback starts at the old getCount(), which is the new item's index. Only play now and add to queue are accepted, and anything else returns false. Other users of the old classes, such as CastMenuItemListener and ViewClickDispatcher, need the same switch. A test should check that appendItem returns the list items in order with the new item last, and that queueLoad gets that array with start index equal to the prior count.